The charging order list adapter in the mine module refers to its item layout through `R$layout`, which is the compiled nested-class form. It does not resolve as source the way the generated R class is normally used, so the module can fail to build. The adapter should reach the layout the standard way, so that the module compiles and the charging order list still inflates its item view.

Right now `ChargingOrderAdapter` imports `com.elvatra.qiankun.mine.R$layout` and returns `R$layout.mine_charging_order_item` from `getLayoutId`. Because of the dollar sign, the name is the binary name of a nested class. Java source code is expected to reach it as `R.layout` through the enclosing `R` class, and the R class generated for the module exposes layouts that way. The odd form is unclear in origin. Whatever the cause, it is fragile and probably breaks compilation. The fix is to import `com.elvatra.qiankun.mine.R` and return `R.layout.mine_charging_order_item`. The layout id itself stays the same, so behaviour should not change.

Other files in the module probably use the same `R$...` pattern, for example `R$id`, `R$string` or `R$drawable`. Those need the same rewrite, so I plan to search the module for `R$`. A check should confirm the module compiles and that the adapter still inflates `MineChargingOrderItemBinding` for each row.